On the device repair screen, submitting a report can go wrong in two ways. If the account has no device, the placeholder entry in the device list still lets the report go out with an empty device identifier. And if the server's reply is anything other than a bare number, the app crashes instead of reporting a failed upload. A report should only be sent for a real device, and an unexpected reply should show as a failure.

Right now submission is gated on `deviceNameList` not being empty. That list is empty only until the device request answers. After that it holds a placeholder even when the account has no devices, so the check passes and the request goes out with an empty device identifier. Gating on `mDevice != null` expresses what is actually needed: a device exists. I still need to confirm that `mDevice` is assigned only when a real device comes back and stays null for the placeholder case.

In the response callback, `Integer.parseInt(body)` throws on any body that is not a bare integer. The surrounding try only covers building and enqueuing the call, so the exception escapes inside the callback and probably takes the app down. I'd rather catch `NumberFormatException` right there and map it to `DEVICE_REPAIRS_INFO_EMPTY`, so the failure travels through the same handler path as known codes. This needs checking: `onHandle` must have a case for that code that tells the user the upload failed. Tests should cover three things. With no device, no request is sent. A non-numeric body gives the failure message instead of a crash. Numeric codes still reach the handler unchanged.